When 我的喜欢 is opened from the Mine tab and its "go browse" button returns the user to Home, the main screen is never put through the pause/stop and restart/resume it really goes through. Also nothing checks that switching between Mine and Home keeps working afterwards. The test should mirror the real lifecycle and confirm tab switching still behaves.

In the MineTest case, MainActivity is on the Mine tab, and tapping mLikeClickV opens MyLikeActivity. That activity shows the empty message and btn_look, and the button finishes it and lands on Home. Throughout, the main activity stays resumed, even though on a device it would be paused and stopped while 我的喜欢 covers it. The related work on pausing the feed player when the main screen is backgrounded or the Mine tab is shown depends on those callbacks. So a test that skips them can pass when the real flow breaks. I drive the main screen's controller (mainScreen) with pause().stop() right after 我的喜欢 opens, and with restart().resume() once likes is finishing. This matches the order the platform uses.

The existing checks stay in place: fragment 1 hidden, fragment 0 visible, ViewPager on item 1. Then I tap tv_mine and wait for fragment 0 to hide, and tap tv_home and wait for fragment 1 to hide. That pins down that returning through the lifecycle leaves the tab switching intact in both directions. I use waitUntil rather than asserting right away because the fragment transactions are probably asynchronous.